The shared-preferences and JSON helpers are only reachable through names with a trailing "2", such as SpUtils.putString2, getString2 and GsonUtils.toJson2. The suffix means nothing to a reader: it hints that some other variant exists and should be avoided, so every call site raises that question. I want the helpers called by their plain names (SpUtils.putString, getString, putInt, getInt and so on, and GsonUtils.toJson) everywhere in the app and its tests. Stored data, keys and write results must behave exactly as they do now, so existing installs keep their cache.

CacheManager keeps two JSON stores in preferences, one under DataDirNames.commonDataDir and one under DataDirNames.privateDataDir. Every write method reads the whole string with SpUtils.getString2, parses it into an ArrayMap and changes it. It then serializes the map with GsonUtils.toJson2 and writes it back with SpUtils.putString2. The result of that write is returned. In the private store each inner map is itself serialized with toJson2 and stored as a string inside the outer map. The read paths use getString2, and they fall back to toJson2 when a value is not already a String.

Nothing is broken in how this works. The problem is the names. SpUtils says the "2" setters use commit() and return whether the write succeeded. The list setter above them uses apply() and returns nothing. The suffix carries none of that meaning, though, and it appears at every call site in CacheManager, LocalStorage, OaidUtils, ChangeDomainDialog and the Robolectric tests. I want the plain names on the helpers themselves: putString, getString, putStringSet, getStringSet, putInt, getInt, putLong, getLong, putFloat and the rest in SpUtils, plus toJson in GsonUtils. I also want to drop the mention of "2" setters from the comment.

I could keep the old names as deprecated wrappers that forward to the new ones. Nothing outside the app calls these helpers as far as I can tell, so wrappers would only keep the confusing names around. A straight rename across all callers is cleaner. Before renaming I have to check that SpUtils and GsonUtils have no existing unsuffixed method with the same signature. A clash would either fail to compile or quietly bind callers to different behavior, for example an apply()-based setter or a different Gson configuration. If such a method exists, it has to be removed or reconciled first. GsonUtils matters most here. toJson must produce the same text toJson2 did, including what it returns for null. getMapJson passes null when the key is absent, and its comment promises that null is serialized.

The stored data must not change. The keys stay the same (commonDataDir, privateDataDir, "domain_environment" and OAID_KEY), and the renamed setters still call commit() on getDefaultPrefs(). Preferences written by an older build should therefore read back unchanged. The special cases need to stay intact too. An empty key in the common remove still clears the whole store by writing "". removeMap with an empty key1 still returns false. A null parse still counts as success on remove. In CacheManager I only touch the calls, not the control flow, so the synchronized read-modify-write pattern stays as it is.

Other files have to follow in the same step: LocalStorage, OaidUtils, ChangeDomainDialog and FunTestActivityTest, plus any other caller of the suffixed int, long, float, boolean or set helpers. I will search the whole project for each "2" name so none are left behind. A leftover reference would fail to compile, which at least makes misses visible.

For tests, the existing FunTestActivityTest already writes "domain_environment" through putString2. It then checks the value with getString2 after the activity restarts and expects LocalStorage to have cleared "k". That covers the common-store clear path. I would also pin down a round trip through CacheManager's two-level map. A value written with the new helpers must read back identically, and putString must keep returning the commit() result. Ideally a test should also seed the preferences with a raw JSON string in the current format and confirm the renamed readers parse it, so upgrading users keep their cache.